In the year/month/day picker dialogs, the month wheel's selected position is computed from the maximum-month value, not from the months the wheel actually lists. When the two disagree, the wrong month can be highlighted or the position can fall outside the wheel. The highlighted month should always be a valid entry of the month list.

Today getMonthIndex counts from 1 up to, but not including, maxMonth. A month below maxMonth gets month - 1, and anything at or above maxMonth gets maxMonth - 1. maxMonth is a side effect of getYearIndex (and of the year handling in OpenClassDateDialog), while the wheel itself is built from monthList. Nothing ties the index lookup to the list the adapter holds. So if maxMonth and monthList.size() ever drift apart, the index refers to a different list than the one shown. I'll bound the loop by monthList.size() so the result is always in range for the list. Keeping maxMonth in sync at every call site would be the fragile alternative.

This means monthList must already be filled when getMonthIndex runs, and I still need to check that ordering at each call. A month past the list maps to the last index. I'm updating the comments in both dialogs to match. A test should pin that month 5 gives 4 and month 12 gives 11 for a full list, and that a month beyond a shorter list gives its last index.